The interface that exposes a single read-only enabled flag is called `Toggleable2`, a name that says nothing about its purpose and hints at toggling behaviour it does not have. It should get a descriptive name so implementers such as `HiddenItemWrapper` read clearly.

`HiddenItemWrapper` is a `FeedRow` that implements `Toggleable2` and `DismissibleItem`. It overrides `isEnabled`, and going by its doc comment that read-only flag is the interface's only member. The name `Toggleable2` is misleading in two ways. Nothing in the contract lets a caller toggle anything, and the trailing "2" is unclear and tells a reader nothing. Since the interface only reports whether something is enabled, `EnabledStateProvider` describes the real contract. I want a pure rename. The member and its semantics stay exactly as they are, and `HiddenItemWrapper`'s `isEnabled` override needs no change.

I am not adding a typealias to keep the old name. That would leave the confusing name available for new code. Instead, every reference to `Toggleable2` has to move over, including other implementers, `is`/`as` checks, and imports outside the `unnamed` package; these still need a project-wide search. There is no behaviour change to test. The real check is that the project compiles, with no leftover references to the old name.